The Robolectric tests for the tuner screen (and the other screen tests alongside them) drive the main looper in ways that do not match a real device. Some calls run only the tasks already due and never move the clock. Others jump the clock forward by a whole second in a single step. As a result, frame-by-frame animation and playback code never behaves as it would on a phone. Tests should let looper time pass in small, frame-sized steps, starting from the first frames after launch, so that time-driven behaviour is exercised realistically.

Right now the tuner test builds the activity with setup() and goes straight to assertions, so no looper time passes after launch. Its local idleUntil helper calls the main looper's idle(), which runs tasks that are due but never moves the looper's clock. The polling loop sleeps in real time, but anything scheduled on the looper's clock never fires. The manual-mode and ramp-up checks make the opposite mistake: they push idleFor(Duration.ofMillis(1100)) in one jump. That skips every frame callback in between, so anything reposting itself per frame runs once or out of order instead of stepping the way it does on a device.

I want one shared helper that lets a given number of milliseconds pass in 10 ms slices. The loading tests' file is a natural home for it, since other screen tests already import from that package. Putting it there means the tuner, monetization, practice-chords and video tests all step time the same way, instead of each keeping a private one-shot variant like the one in VideoActivityTest. In this file I import it and use it in three places: 100 ms after launch for the first frames, and the two 1100 ms waits. The local idleUntil keeps polling, but now each pass advances the looper 10 ms alongside the 10 ms real sleep. That way real time and looper time move together, which matters while waiting on audio detection that runs off the main thread.

One edge case: the helper divides by 10, so any remainder below 10 ms is dropped. That is fine for the values used here. The tests should still pin down the visible outcomes: G4 is marked tuned with one check mark, manual mode lands on C4 after a second, and ramp-up fills the circles.